Guidebook action items crash the mapping step when an item's actionParam is empty or not a number. The accordion mappers already tolerate such values and fall back to a default request. Action items should behave the same way, so one malformed item doesn't break the whole list.

Right now GuidebookActionItemMapper.map converts each entity's actionParam with toInt() to fill actionRequest. That throws NumberFormatException for an empty string or anything non-numeric, and the doc comment says so openly, noting that this mapper lacks the guard the accordion mappers have. Because the conversion happens inside the map over the whole list, one bad entity fails the entire mapping. Wrapping the call in try/catch would work, but toIntOrNull with an elvis fallback is shorter. Using 1, the accordion mappers' fallback, keeps the two kinds of item consistent instead of inventing a new default. The comment needs to describe the new fallback.

Edge cases: an empty string, whitespace, non-digit text, and values outside Int range all become 1. A string like "-3" still parses as -3. The raw actionParam is still passed through unchanged. Tests should cover a valid number, an empty string, a non-numeric string and an overflowing value.